Toasts in the camera screens go through several differently named helpers: an unclearly named bgw.a here, and ToastUtils and ToastHelper elsewhere. We want one clearly named toast helper used everywhere, so readers know what a call does and toast behaviour stays consistent across screens.

In CameraMoreMotionPresenter, the failure toasts call bgw.a(mContext, R.string.fail). One is in the 8001 "request failed" branch of the message handler, and the other is where a non-zero msgCode skips updateMotionView. The name bgw says nothing about what it does. Other presenters and activities reach for ToastUtils or ToastHelper instead. I am consolidating onto one ToastUtil class that offers showToast for a string or a resource id, and a show overload with an icon. Keeping each old helper as a thin alias would preserve the scattered naming, so I am changing the call sites directly.

Here the change is only the import and two calls, using the resource-id overload with the same context and R.string.fail, so the message stays the same. Every remaining user of bgw, ToastUtils and ToastHelper still needs a look so that none is left pointing at a class that should go away. A test should check that both failure paths still show the fail string.